The video list fragment no longer builds against the current shared libraries. It still refers to the old density and screen helpers and the old API factory, which have been renamed or moved. It also overrides lifecycle and callback methods under names that do not match what its base classes declare. The fragment should compile again and behave as before. It should size list spacing and covers the same way, load the record list on refresh, and reliably stop the refresh spinner when a request ends. It should match how the live and VIP list fragments are being brought up to date.

Right now the fragment imports DensityUtils and ScreenUtils from com.tordaro.lib.util and ApiFactory from com.oblavik.lib.net. The helpers it needs now live under different names: DensityUtil and AppUtils for dp conversion and display metrics, and RetrofitHelper in com.oblavik.lib.network for building API interfaces. So every use has to follow. That means the 10dp divider spacing, the getDisplayMetrics call that feeds the cover width (screen width minus 50dp, height at 75%), and the ApiRecordBags creation in onRefresh. I'm keeping the arithmetic and the 10dp value exactly as they are. Only the class names move.

The override named b(Bundle) is odd; what it is meant to correspond to is unclear. What the fragment clearly wants is onCreate, and it calls super.onCreate. Likewise, onRefresh passes a() into LifeHelper.bind, and what a() returns is unclear. bind needs the fragment's lifecycle, so I'm calling getLifecycle(). VipItemFragment already binds that way, and LiveItemFragment is moving to it in the same pass. I'd rather share one form across the three sibling fragments than keep a helper whose meaning is unclear.

The ApiSubscriber callback that ends a request is probably now onFinish rather than onComplete. With @Override the old name would fail to compile. Without it, the method would silently never be called. That matters, because this is where refreshLayout.setRefreshing(false) runs. It stops the spinner started in onCreateView or by the swipe. If that hook goes dead, the spinner spins forever after success or failure. So I'm renaming both the override and the super call. I still need to check that onFinish fires on the error path as well as on success. The LiveItemFragment and VipItemFragment subscribers probably need the same rename, and any other subclass of ApiSubscriber should get a look.

The request chain still uses addFunc with FuncRetrofitCallDestroyCancel. VipItemFragment uses attach, so I should confirm addFunc still exists on the object bind returns. For testing, I want two things pinned down. First, a refresh ends with setRefreshing(false) both when the record list loads and when it fails. Second, the computed cover size is unchanged for a known width and density, such as the 720px at 2.0 example giving 620 by 465. Beyond that, the module simply needs to compile.